The home screen tests cannot reach screens that depend on the imported catalogue: options, payment types and privileges. Opening a table, viewing a table's orders, and printing or closing a bill need that data, but the tests only sign a waiter in on empty data. Tests also need to start with no payment state left over from an earlier test, so that each one runs on its own.

Right now the shared base class resets the home statics before each test (start flag, offline flag, table id, the edit and update flags) and writes an ANDROID_ID into the secure settings. `signIn` starts MainActivity, enters the PIN and waits for the halls. Nothing imports the catalogue, so TableActivity, the cart and the privileged menu items have no options, payment types or privileges to work with. I'll keep `signIn` as it is, because a test of the no-privilege path needs a sign-in without the import. Next to it goes a second helper: the admin imports the catalogue on one MainActivity, then a new one is started for the waiter. The catch is that the sign-in screen first runs an automatic update and refuses the PIN while it does. So I wait until `SharedFunctions.isUpdate` is false before entering the PIN, rather than entering it and retrying.

Payment state is static and the import fills it in. So the reset also clears `isAskForPayment`, `isAsk_askforEnforcePayment`, `paymentList` and `total`, or one test's payment list would leak into the next. The ANDROID_ID seeding probably belongs elsewhere now, and that needs a check. Tests should pin down that the table screen lists the catalogue classes, and that the cart opens on the bill lines.